RenderOpLabeler refers to types under names that no longer match where they live or what they are. The present-value wrapper is imported from app.base instead of the app.collect package that already holds AbsentOptional. The builder for NavigationState is imported from app.protos under a misleading name. The labeler should refer to the current, correctly named types so it stays consistent with the related files being renamed.

Today RenderOpLabeler builds an ItemsRequest, then obtains a builder from NavigationState.DEFAULT_INSTANCE.u() and casts it to NavigationStateBuilder from app.protos. It sets header_ on the NavigationState held in builder2.b, serializes request2 with j(), and wraps a CacheKey in a RegistrationHandle. It stores that handle in registration through PresentValue from app.base. AbsentOptional and CallbackEvent already come from app.collect, so the present case should probably be the matching PresentOptional there. The builder cast should name ViewportBuilder in app.map.model, next to NavigationState itself. Other files are being renamed the same way, for example RouteSettingsBuilder to MapViewStateBuilder, so this file has to follow or it will not compile against them.

I only swap the two imports and the two uses of those names. The control flow stays as it is: the m()/q() copy-on-write check, the header_ assignment and the CacheKey construction. The variable is still declared as t_2, so the cast only has to match the runtime builder type. A test should check that registration holds a present optional wrapping a RegistrationHandle whose CacheKey carries request3 and the serialized bytes. It should also check that the builder cast does not throw a ClassCastException.